The repositories that manage the user's own identities, and a new one for contacts, need more from the local identity DAO than it offers. Today it only has the active-identity and all-identities queries, the entity insert and deactivation. It cannot count identities, look one up by hash, add one from plain fields, change its stored key, rename it or delete it. The identity repository already expects all of these. The repositories should depend on an interface rather than the concrete DAO, so they can be tested with a fake, and identity rows should expose their hash under the name callers use.

Right now LocalIdentityDao is a plain class over RoomDatabase. Its reads go through QueryDispatcher cases 8 to 14, either wrapped in createFlow on "local_identities" or in performSuspending. Its insert adapter writes all fifteen columns of a Recipient. IdentityRepository already calls getIdentityCount and getIdentity on its dao and types its results as LocalIdentityEntity. The DAO provides neither call, so the repository and the DAO do not line up. I want both to agree on Recipient and on one contract.

I'll declare that contract as an interface: the two flows, the active-identity lookup, lookup by hash, insert from fields, key update, refresh, delete, rename and count. LocalIdentityDao implements it, so the existing getAllIdentities and getActiveIdentitySync just gain override. The new ContactRepository only needs getActiveIdentitySync, so it can take the interface and a fake in tests. I'll also rename Recipient's identityHash property to hash, because the contact code reads identity.hash. The column stays identityHash, so the insert adapter binds entity.hash at position 1 and the SQL text is unchanged. Any other readers of the old property still need a look.

For the new queries I won't add more QueryDispatcher cases. I can't tell what shape a new case would have to take, and these are simple statements. A small count helper prepares the SQL, reads column 0 as a long when step succeeds, falls back to 0, and closes the statement in a finally block. getIdentityCount wraps it in createFlow on "local_identities" so it re-emits when the table changes, and countIdentities runs the same helper through performSuspending with the same read flags as the other suspending reads. getIdentity simply filters getAllIdentitiesSync by hash. That loads every row, but users have few local identities, and it reuses a query that already works. refreshIdentities is the same full read.

The writes share one private update helper. It runs performSuspending with the write flags used for writes (false, true) and binds each vararg in order. Null becomes bindNull, a ByteArray becomes bindBlob, and anything else is bound as its toString text. Null matters because updateIdentityKey accepts a nullable key, and it must write SQL NULL rather than the text "null". Delete and rename bind only strings. updateIdentityKey sets keyData alone and leaves encryptedKeyData and keyEncryptionVersion as they are.

The field-based insertIdentity builds a Recipient and hands it to the existing entity insert. That insert is INSERT OR REPLACE, so a repeated hash replaces the row. The defaults need to be explicit: the private key goes into keyData and encryptedKeyData is null. keyEncryptionVersion is 0, meaning unencrypted. Salt and verification hash are null, isActive is false, the icon fields are null, and both timestamps come from a single System.currentTimeMillis() call, so they are equal.

Tests against an in-memory database should pin several things down. The count flow goes from 0 to 1 after an insert and back down after a delete. countIdentities matches it. getIdentity returns the row for a known hash and null for an unknown one. A field-based insert stores version 0, inactive, equal timestamps and the given key bytes. Rename changes only displayName. updateIdentityKey with null leaves keyData as NULL. On the contact side, deleteContact and togglePin should do nothing when there is no active identity, and resetContact should return a failure.